The code that shows the chosen folder and applies its sharing rule exists twice in the media edit screen. It runs once when the screen opens and again when a folder-selection event arrives. Keeping the two copies in step is error-prone. A shared folder must always force sharing on and lock the checkbox, whichever way the folder was chosen.

Right now the setup code in NewEditMediaActivity checks whether selectedFolder is non-null. If it is, it puts the folder name in txtSelectFolder. If getIs_share() or getOther_share() equals 1, it checks checkShare, makes it non-clickable and sets is_share to 1. Otherwise it makes the checkbox clickable again. The folder-selection event handler assigns selectedFolder from event.getItem() and then runs the same block again. Any change to the sharing rule has to be made in both places, and missing one would leave the two paths behaving differently.

I'll move the block into one private method, showSelectedFolder, and call it from both the setup code and the event handler. The explanatory comment moves onto that method. The null guard stays inside the method, so the initial call is harmless when no folder is preselected. One detail stays as it is: the non-shared branch only restores clickability. It does not uncheck the box or reset is_share. A test should check both entry points: a shared folder (own or others') locks the checkbox checked with is_share set to 1, and a non-shared folder leaves the checkbox clickable.